When the debug window status bit is set in a debuggable build, the game should show an overlay with the script engine's state, but today the overlay draws nothing. It should list the play position (game, text and line numbers), how much of the line has been typed, the status bits, the current scenario text's background and voice, and the message speed, auto and skip settings. The text should sit over a dark band near the top left of the draw area. That lets developers see what the engine is doing while playing. An in-game test should cover it.

Right now DebugPrintScript.debugPrint is an empty body with the comment "Not drawn yet." So setting GAME_DEBUGWND_BIT has no visible effect. I want it to build a few lines of text from the engine's state, with status collected by checking each bit up to GAME_DEBUGWND_BIT through ViewGame.isGameStatus. Then it darkens a band with fillRop, draws the lines in yellow (0xFFFFFF00), and sets the normal text font back at the end so the rest of the frame is not affected.

Whether the overlay is drawn at all depends on the build being debuggable. ApiTraceLog caches that answer in a static field named debuggable. In a test the package is not debuggable by default, and once the cached value is set, changing the package flags does nothing. The test therefore has to set FLAG_DEBUGGABLE on the shadowed package info and then reset the cache to null so the next query asks the package again. I reset that field by reflection instead of adding a test-only setter to ApiTraceLog, since the comment on the helper states the cache contract plainly. Probably the gate in the draw path uses ApiTraceLog; I should confirm that before relying on it. Because the cache is static and would leak between tests, the helper runs both in the setup and in stop(), and stop() now has to declare that it throws Exception.

For the test itself, I play the prologue, enable debuggable mode, set the debug window bit, pump 200 frames, and grab the surface frame. Then I count exact yellow pixels over y from 40 up to but not including 160, and x from 0 up to but not including 540. Requiring more than 100 of them shows text was actually drawn in the overlay colour, without fixing any glyph positions. Exact-colour matching works because the band is drawn first and the text on top of it.

One edge case is that debugPrint reads game_currentScenarioText directly. That is fine once the scenario is playing, which play() ensures, but before that the text could be null. That is worth a look at the call site.